VoiceWSManager's reconnect timer is typed and subclassed with an unclear name, `b_2`, imported from `io.reactivex.subscribers`. This makes the reconnect code hard to read and maintain. The subscriber should be written against RxJava's real, readable subscriber type, matching how the other voice WebSocket manager is being cleaned up.

Right now VoiceWSManager keeps a `subscriber` field typed as `b_2<Long>?`. The reconnect logic builds a `Flowable.intervalRange` over `lastTimeInterval` seconds on the background scheduler. It hands an anonymous `b_2<Long>` object to `.b(...)` and logs on `onComplete`. The name `b_2` says nothing about what the class is. Reading the overrides (onError, onComplete, and the field being kept so it can be cancelled), the class is RxJava's `DisposableSubscriber`. VoiceCopilotWSManager has the same pattern and is getting the same rename, so the two managers should stay consistent.

The fix is to point the import at `io.reactivex.subscribers.DisposableSubscriber` and use that name in both the field type and the anonymous object. I am leaving `.i6`, `.n4` and `.b` as they are. They are separate unclear call names, and renaming them is outside this narrow change. Nothing about behaviour should shift: same interval, same schedulers, same callbacks. The check is that the module compiles against the real type and that the reconnect timer still fires `onComplete` and can still be disposed through `subscriber`.